Across the app, view lookups wrap every findViewById call in an explicit cast to the view type. These casts are redundant and make the code noisier; the linter probably flags them as well. The lookups should read cleanly, with no casts and no change in behaviour.

In FamilyDialog.initView, each field is assigned with an explicit cast: yes and no to RelativeLayout, and text_yes, text_no, title, message and content to TextView. The cast exists because findViewById used to return View. The call is now generic and infers its return type from the assignment target. The fields are already declared with the right types, so the casts add nothing. I drop them and leave the IDs and the order of assignment as they are. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, the same as with an explicit cast.

The same cleanup applies to OpinionActivity, OneFragment, DaysAdapter1, RecomentActivity and EditDaysActivity. Each of those uses a typed field or local, so inference works there too. I also drop two needless String.valueOf calls around string concatenations in EditDaysActivity. This is a mechanical change with nothing new to test. What matters is that the project still compiles and that the dialog inflates and binds its views as before.